The canvas class tracks which screen is showing with a bare integer, and every key handler, menu action and animation sets or tests it with literal numbers such as 2, 4, 8, 12 or 14. Reading or changing the navigation means remembering what each number stands for, and a wrong digit compiles silently. The screen-state values should be referred to by meaningful names throughout the key handling, menu selection, high-score form and end-of-board and death animation paths. Navigation must behave exactly as it does now, with no screen reached differently.

Right now `currentPage` is compared and assigned with raw integers everywhere. The big key dispatch switch has cases 0 and 1 that just repaint, 2 for the main menu, 3 for mode select, 4 together with 11 and 12 for in-game handling, 5 for settings, 6 for help, 7 for about, 8 for the continue menu, 9 for high scores, 14 for the board-complete message and 15 for the lost screen, with a default that falls through to `gameKey`. The mode-select, continue, main menu and high-score form handlers set the page the same way, and the hero's exit and death animations set 14, 12 or 15 before the sound is chosen from `currentPage`.

None of this is wrong in behaviour; the problem is that meaning is scattered. The only way to know 8 is the continue menu is to read `continueSelect` or a comment, and the `newGame` branches in help, about and high score that choose between 8 and 2 are easy to misread. I want each value to carry a name: `STATE_LOGO`, `STATE_SPLASH`, `STATE_MAINMENU`, `STATE_MODESELECT`, `STATE_INGAME`, `STATE_SETTINGS`, `STATE_HELP`, `STATE_ABOUT`, `STATE_CONTINUE`, `STATE_HIGHSCORE`, `STATE_LEVELCOMPLETE` for 11, `STATE_WIN` for 12, `STATE_BOARD_COMPLETE` for 14 and `STATE_LOST` for 15.

I'm keeping plain int constants rather than moving to an object or enum-like class. This is a MIDP Canvas, and the existing `switch` on `currentPage` needs compile-time constant case labels, so the names must be `static final int` with literal values. That also keeps the field type unchanged, so any saved state or other code that stores the page number stays compatible. The values have to be exactly the current numbers; 10 and 13 have no name here, and the `default` branch must keep catching whatever else reaches it.

Edge cases are mostly about not changing grouping. Cases 4, 11 and 12 share one block, and its fallback still sets the page to in-game. In `gameKey`'s -7 handling the test for the game-over scene is specifically 12, which becomes `STATE_WIN`, not the level-complete value. In the animation code the page is first set to board complete and then overwritten with win when `boardNumber + 1 == 25`, and the sound choice after the switch reads that final value, so both comparisons there must use the same constants. The mode-select default that puts the user back on mode select and the high-score form's return to the main menu are straight substitutions too.

Beyond this file's key and animation paths, I still need to check whether these constants already exist or must be declared near the other fields, and whether the paint routine or any other place compares `currentPage` with numbers; those should be converted in the same pass for consistency, though leaving them would not change behaviour. Several comments still speak of "page 12", "page 14" or "page 9"; they remain accurate numerically, but I may reword them later.

For testing, the point is equivalence. A check that each constant equals its former literal pins down the mapping. Walking the flows by hand, or with a small harness driving `keyPressed`, should show the same transitions: -7 from help, about and high score returning to the continue menu when `newGame` is true and to the main menu otherwise; select on mode screen with `isHighScore` going to high scores; finishing board 24 landing on the win screen with sound 3, other boards on board complete with sound 2; and the final death frame reaching the lost screen.